The PostAuthUserRequest constructor is hard to read. Its locals have names like email2 and password2, and a stray shared empty-string variable is used for only one of the two fields. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now the constructor reads user.email into a local called email and user.password into a local called password. The resolved values then go into email2 and password2. That is backwards from what a reader expects, because the non-suffixed names hold the raw, possibly null fields. There is also a local named empty holding "". It seeds password2, while email2 falls back to a literal "" in its else branch, so the two fields look like they are handled differently when they are not.

I'll rename the raw fields to userEmail and userPassword and give the resolved values the plain names email and password. These are what Intrinsics.checkNotNullParameter checks and what gets assigned to this.email and this.password. I'll drop the empty variable and use the literal "" directly. I am keeping the explicit if/else structure rather than collapsing it into something terser, so the change stays a pure rename. The null handling stays identical: a null field becomes "". The parameter names passed to checkNotNullParameter stay "email" and "password". A test should pin down that a User with null email or password produces empty strings, and that non-null values pass through unchanged.